Tapping a view through AppStarter can miss when the view's middle is covered by another view that takes the touch, such as a bar drawn over a list. The general "is this view tappable" check only looks at clipping by a list or the window, so it reports the view as in view and the tap lands on the overlay. The scroll-into-view loop already handles overlays, but its logic is duplicated inline. Every caller should get the same correct answer.

Right now `inView` takes the view's window location, computes the middle point, and returns true if `getGlobalVisibleRect` succeeds and the visible rect contains that point. It ignores anything drawn on top. The scrolling loop further down, which swipes the scroller by a third of its height up to 30 times, has its own copy of the same check plus one more condition. It finds the top clickable view at that point with `topClickable` on the root view and accepts only if there is none, or if the hit view and the target contain one another. That copy is the correct version. Any other caller of `inView` can still report a point that an overlay bar covers, and a tap sent there goes to the bar.

So I'll move the overlay test into `inView`, keeping the nesting check both ways so that a child or ancestor of the target still counts. Then the loop just calls `inView(view)`, and the duplicate logic goes away. A test should put a clickable bar over the bottom of a list and check that a row under it is not in view until the loop scrolls it clear, while a row whose own clickable child is hit still counts as in view.